Every test class that runs the app repeats the same class-level setup and teardown that starts and stops the cloud replacement servers through AppDriver. That copy-paste is noisy and easy to get wrong in a new test. I want that lifecycle declared once and shared by all such tests.

Right now StopFromNotificationTest, like AppStartTest, FindPhoneTest, MusicControlTest and the settings tests, declares its own static @BeforeClass that calls AppDriver.startServers() and an @AfterClass that calls AppDriver.stopServers(). The bodies are identical everywhere. A JUnit rule or a custom runner could remove the duplication, but these classes already use @RunWith(RobolectricTestRunner.class). So a plain abstract base class is the least intrusive option, because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests.

I am putting AppTest in cn.selnorex.common. It also gets an @After that closes a protected AppDriver app field when a test has stored one there. That makes cleanup between tests consistent. For StopFromNotificationTest the change is to extend AppTest and drop the two methods and their imports; the test body stays as it is. Other test classes in different packages need an import of AppTest. Any subclass that declares its own static methods named startServers or stopServers would hide the base ones, so the duplicates must be fully removed. After the change, each suite should still start the servers once per class and pass as before.